On the edit-preferences screen, the list of settings loses track of what the user has picked. Each time a row is bound, the activity's selection is wiped and replaced with only that row, so saving sends just whichever row was bound last. Comments also misbehave when rows scroll and get reused: typing in one row can overwrite another row's comment, and flipping a checkbox can be triggered by rebinding. The wanted outcome is that every setting keeps its own value and comment through scrolling, and that saving includes all the settings shown.

Right now `onBindViewHolder` in `PreferenceSettingAdapter` clears `selectedSettingIds`, `selectedValues`, `selectedComments` and `selectedSettingKeys` on the `EditPrefActivity`, then adds only the current position. Binding order depends on scrolling, so the activity ends up holding a single, fairly arbitrary row. The bind also stores `commentValue` there, which does not come from this row's setting. I'll keep the entries and add a row only when `selectedSettingIds` doesn't already contain its `settingId`, and take the comment from `setting.getComments()`. A later rebind of the same id then leaves its entry alone rather than appending a duplicate. It also doesn't refresh that entry, so I'm counting on the watcher and check listener to keep the lists current after the first bind. That still needs a look.

The second problem is the holder being recycled. Every bind calls `addTextChangedListener` with a new `SettingTextWatcher` and never removes the old one. A reused holder collects watchers for old positions. The `setText` call during bind then fires all of them, which writes this row's comment into other rows' data. I'll keep the current watcher on the holder in a new `commentsWatcher` field. Before `setText` I remove it, then attach a fresh one afterwards, so programmatic text never reaches a watcher. The checkbox has the same issue: `setChecked` during bind can fire a listener left over from an earlier position. So I clear `setOnCheckedChangeListener(null)` before setting the checked state, and the listener wiring further down in the method presumably re-attaches it. Removing the watcher only when it's non-null covers a freshly created holder.

Tests should scroll through more rows than fit on screen and then confirm three things. Each setting id shows up once in the activity's lists. Editing one row's comment leaves every other row's comment unchanged. Rebinding a row leaves checkbox state and comments unchanged.